LatinIME and several nearby classes carry dead weight. There are imports nobody uses, locals that read a static field and then go unused, and casts that do nothing because the value already has the target type. In LatinIME these include an unused version-level local, an unused Settings.INSTANCE local, an unused style-cache HashMap local, and a double cast through KeyboardElement inside the dragging check. This noise makes the code harder to read and produces compiler and IDE warnings. I want these leftovers removed with no change in behaviour, so the classes read cleanly and the warnings go away.

Right now LatinIME builds several values it never reads. In the dump routine it assigns VersionInfo.level to versionLevel. In the fullscreen check it stores Settings.INSTANCE in a local. In the system-bar code it takes TextStyleCache.cache into a HashMap local. None of these locals is used after that. The dragging check in the feedback path also casts each registry item to KeyboardElement and then to PointerTracker, and the middle cast adds nothing. Once these go, the imports for VersionInfo, HashMap, KeyboardElement and TextStyleCache have no users left.

The one thing to weigh is whether reading those statics has side effects, because touching a class can trigger its static initialisation. I should confirm that VersionInfo, TextStyleCache and Settings do no work we depend on at first access. That is probably true for plain holders, but it needs a look. Settings is still used elsewhere through Settings.INSTANCE, so its import stays. The PointerTracker cast stays. Dropping the KeyboardElement hop only changes which ClassCastException could fire on a bad item, so behaviour for valid registry contents is the same.

The same cleanup runs across related files. KeyStyle drops unused ResourceUtils.overrideValues locals. KeyboardMessageHandler drops a redundant cast on sTimerHandler. The adapters call size() directly instead of casting to Collection. The preferences fragment uses typed locals instead of cast vars. EmojiLongClickListener drops a "== true" comparison. No test should change. The existing behaviour of the dump output, the fullscreen decision, the status-bar icon lightness and the skip-feedback-while-dragging path should all be the same as before, and a clean compile with fewer warnings is the main check.